The document details screen does not actually submit KYC documents. Pressing Save only shows a "Submitting..." message, waits briefly, claims success, clears the stored documents and resets the previews. A photo taken with the camera is never shown in its slot. Upload feedback does not cover the GSTIN document, and there is no loading indication. Saved images are fetched from a server address written into the screen itself. The wanted outcome: Save sends the selected images, progress and per-document results (including GSTIN and cheque) are reported, camera and gallery picks both preview, and stored images load from the app's configured server without stale cached copies.

Today `DocumentDetailsFragment` wires everything through inline lambdas. `showImageSourceDialog` stores `selectedDocumentType`. For "Camera" it inserts a MediaStore row into `cameraImageUri` and launches `cameraLauncher`. That launcher's callback checks `pendingUri`, not `cameraImageUri`, and its `let` block is empty, so a successful capture does nothing. "Gallery" goes through `galleryLauncher`, which decodes with a `!!` on `loadBitmapFromUri`, rescales via `saveBitmapToStorage`, and previews the copy. A separate `documentPickerLauncher` is registered but nothing in the dialog launches it. Save calls `_submitToApi`, which only plays snackbars around two `delay` calls and then calls `DocumentsHelper.clearAll()` and `_resetUI()`. Nothing is uploaded.

The observers explain the missing feedback. The fragment watches `aadhaarBackUpload`, `aadhaarFrontUpload`, `documentUpload`, `panBackUpload`, `panFrontUpload`, `checkUpload`, `retailerImageUpload` and `uploadStatus`, each folded into a snackbar. None of them covers GSTIN, and none shows a loading state. `loadImage` also builds its URL from a fixed address in this file and calls `.q()`, whose purpose is unclear.

I plan to move the callbacks out of the fragment into small handler objects that receive the fragment and a kind index. The picker, camera-permission and general permission launchers use `ImagePickerCallback`. The dialog items use `app.ui.listener.DialogClickListener`. Save uses `UploadClickListener`. Each view-model result goes through `EnachResponseHandler` wrapped in `LiveDataObserver`. This matches how the neighbouring fragments are changing: `KycFragment`, `HomeFragment` and `RegisterDeviceFragment` all get their view models from `ViewModelFactoryProvider(n)()` cast to `ViewModelProvider.Factory`. Inline lambdas would be smaller, but they would leave this screen built differently from those. The cost is visibility. `binding`, `viewModel`, `selectedDocumentType`, `cameraImageUri`, `pendingUri`, `saveBitmapToStorage`, `showPreview` and `showImageSourceDialog` have to stop being private so the handlers can reach them. I also add `save()` (the camera choice, forwarding to `launchCamera`) and `showImagePreview(bitmap)`. For the upload handler to read what each preview box currently shows, I put `viewToBitmap` and the `ImageView.toBitmap` extension inside a companion object, which needs the extra closing brace.

The observers switch to the view model's `loading`, `retailerImageResult`, `aadhaarFrontResult`, `aadhaarBackResult`, `panFrontResult`, `panBackResult`, `gstinDocResult` and `chequeDocResult`. `DocumentViewModel` therefore has to expose those names, and that needs a look. The fake submit path and its reset helpers go away entirely. `loadImage` builds its URL from `retailer.api.ApiClientProvider.baseUrl()` and sets `skipMemoryCache(true)`, so a re-uploaded document isn't shown from a stale in-memory copy. Disk caching stays `DiskCacheStrategy.ALL`. The `DocumentType` enum leaves this file, but `showPreview` still switches on it, so it has to be declared elsewhere with the same constants. The multipart field names were derived from those constant names.

Several edge cases need care. A camera result can arrive while `selectedDocumentType` or `pendingUri` is null. The selection also persists after the dialog closes, so a later result without a new choice fills the same slot. A MediaStore insert can return null. A gallery decode can fail, and the old `!!` would have crashed there. Probably the handlers should quietly drop a result in each of these cases. Camera permission now has its own launcher, so a denial must not start the capture.

A test should check several things. A successful capture shows in the chosen slot, and a cancelled one leaves the slot unchanged. Each of the eight LiveData sources produces its loading state or message. Save hands the preview bitmaps to the upload rather than faking success. The Glide request uses the configured base URL followed by `upload/retailer_enach_kyc/` and the path.